The demand screen's imports still point at the old locations of DSelectorPopup and NewProgressDialog, so the class fails to compile now that those classes have been reorganized. Its imports need to follow the classes to their current packages so the module builds again.

This file imports DSelectorPopup from com.normevex.plantmobile.view.demand and NewProgressDialog from com.normevex.plantmobile.dialog. Both classes are being relocated as part of a package reorganization. DSelectorPopup now lives under util and NewProgressDialog under view, so the old import paths no longer resolve. I only need to repoint the two imports. No usage inside the class changes, because the simple names stay the same. Keeping the old packages with forwarding classes would avoid touching callers, but it leaves duplicate types around, and the move is meant to settle where these helpers live.

Other classes that use NewProgressDialog need the same fix. At least one is already being updated, and I still need to search the project for any remaining references to the dialog and view.demand paths. Any layout XML or reflection that uses fully qualified names also needs a look. A clean full build is the real test that nothing still points at the old packages.